The privacy screen's social links test checks that tapping each icon opens the booking screen with the right page, but it never checks that the icons actually show an image. A blank or missing icon would still pass. The test should catch an icon with no image.

In PrivacyActivityTest, the loop over icones looks up each view in social, performs a click, and asserts that the next started activity is BookingActivity and that the matching entry in pages is used. It only tests behaviour. An icon whose drawable is unset, whether from a wrong resource reference in the layout or a missing asset, still passes, because a view with no image can still be clicked.

I plan to assert, before each click, that the view cast to android.widget.ImageView returns a non-null getDrawable(). That needs a static import of assertNotNull next to the existing assertEquals and assertTrue. This assumes every id in icones is an ImageView, which I believe is the case but should confirm in the layout. Otherwise the cast fails with a ClassCastException rather than a clear assertion failure. I am checking only for a non-null drawable, not comparing it to a specific resource, so the test does not break when the artwork changes.